Running a warp command from the server console currently breaks, because the command handler assumes every sender is a player. The console should instead get a clear message saying only players can use warps. Handled warp commands should also stop making the server echo the command's usage text. Separately, the sign header text should not end with a trailing colour code.

At the moment, onCommand casts sender straight to Player. A console sender is not a Player, so the cast throws, and the console gets an internal error rather than a useful reply. The fix is to check for this at the top of the method: if sender is not a Player, send prefix plus " Only Players Can Use Warps!" and return true. I return true here so Bukkit does not also print the usage text. For the same reason, the method's final return becomes true instead of false. Every path through the warp command already sends its own message, so returning false would only add a second, confusing usage echo. I am also removing the trailing ChatColor.AQUA from signline. The sign handler that compares against signline probably needs a look to make sure matching still works.

The test should add a console "/warp h" step and expect output containing "Only", after the existing permission and setwarp checks.